After claiming this month's refill from a subscription, going back to the perks list still shows the card's old state, because the list doesn't pick up the claim. The list should reflect a claim, or a purchase, made inside a subscription as soon as the user returns to it.

The subscription list screen collects viewModel.plans and viewModel.loading, but nothing reloads them once the list has loaded. A user who opens a subscription, submits the monthly refill claim and navigates back sees stale data until something else triggers a load. I want an ON_RESUME lifecycle hook on that screen that calls viewModel.load() only when plans is already Loaded and loading is false. That way the first composition doesn't double-load, and a fetch already in progress isn't restarted. Hooking resume covers both claims and purchases without wiring a callback from each detail screen back to the list.

The monthlyRefillClaim test should pin this down. After the claim it already checks for "待发货" and confirms "已发货" is absent. Next it should press back and wait up to 5000 ms for "本月已领取" on the perks list. Its doc comment should say the list reflects the claim on return.